The upload-info screen works, but parts of it are hard to read and maintain. The missing-photo hints in the face-verification click handler sit in variables called app1 through app7, which says nothing about which document side each one covers. The payment type is a bare 0 or 1, and the ID-card picker results go through throwaway locals. The permission-denied dialog also needs a cast of the context to Activity. I want this tidied without changing behaviour: the same hints in the same order, the same payment dispatch, and the same dialogs.

Right now the face-verification tip image's click handler sets up seven strings, app1 to app7, one per required photo. Each holds the hint for a missing image: ID front and back, driving licence front and back, the taxi certificate, and vehicle licence main and secondary pages. Each one is cleared when the matching LayoutPhotoUpload already has a path. The car photo's hint is also cleared when that layout isn't visible. After that, the first non-empty string is toasted and the handler returns. The logic is fine, but the names force a reader to trace each assignment back to a layout id to learn what it means.

I'll rename them after the layout and side they describe. tipJust and tipBack are for the ID card, tipJustJsz and tipBackJsz for the driving licence, and tipJustCar for the taxi certificate. tipJustXsz and tipBackXsz cover the vehicle licence. That matches the headIconJust/headIconBack naming the layouts already use. The comment that mentions app1..app7 has to follow the rename. The order of the checks and the visibility condition on the car layout stay exactly as they are, so the same hint wins as before.

paymentType starts at 0, and dealPay branches on the literals 0 for Alipay and 1 for WeChat, with comments as the only explanation. The project probably already has Constant.TYPE_ZHIFU_ZFB and Constant.TYPE_ZHIFU_WX for this. I'll use them for the initial value and for both branches of the when. The value is also sent with updateBaseInfoDjPay. So before relying on this I still need to check that those constants are really 0 and 1, and that whatever sets paymentType from the UI uses the same values. Otherwise the server would get a different code, or the when would match no branch and nothing would happen. If they differ, using the constants is the wrong move, and I'd leave the literals alone.

In onActivityResult, request codes 1 and 2 each build a result list and a photoPath local just to assign one field. Writing PictureSelector.obtainMultipleResult(data)[0].path straight into headIconJust or headIconBack reads better. The behaviour is the same, including that an empty result list would throw at index 0 either way. I'm not changing the other request-code branches here.

The denial callbacks in initPictureSelector pass mContext as Activity to PermissionUtil.showPermissionDialog, and the doc comment warns that mContext must be an Activity. I'd like to drop the cast and the warning. That depends on showPermissionDialog's parameter type, which still needs a look. If it takes a Context, or whatever type mContext is declared as, the call compiles and the warning goes away. If it really needs an Activity, the cast has to stay. Both denial paths show the same string resource, and that stays as is.

There's no new logic to test, so a check should pin down that nothing moved. With various subsets of photos present, the toast shows the first missing hint in the same order as now. With the car layout hidden, its hint is skipped. Choosing Alipay or WeChat reaches the same branch and sends the same number to updateBaseInfoDjPay. Picking an ID front or back image still updates the layout, sets the matching isFromOnActUploadCardInfo flag and starts the upload. Denying storage permission still shows the dialog.